The data-binding constructors in FeedbackBinding and its sibling binding classes name their parameters parentBindingComponent, parentView and parentViews. Those names mislead readers. The view passed in is the layout's own root, not a parent, and the array holds the views found for this binding. People reading or debugging inflation problems, such as a ClassCastException from a wrong cast, may misread what each argument means. The parameters should carry names that describe their role, with no change in behaviour, and the naming should be consistent across all the generated-style binding classes.

Today FeedbackBinding has two constructors. The two-argument one forwards to the three-argument one. It builds the array with ViewDataBinding.mapBindings over the passed view, with size 7, which covers indices 0 to 6. The three-argument one casts entries of that array to the view types the base FeedbackBaseBinding expects, including the FeedbackRatingBar at index 3. It stores index 0 as rootLayout, clears its tag, calls setRootTag on the view and then invalidateAll. Nothing about this logic is wrong. The problem is only that "parent" in every name suggests these objects belong to an enclosing layout, when the view is this layout's root and the array is this binding's mapped views.

I'm renaming them to bindingComponent, root and bindings. Those names match what each value is and line up with the usual data-binding vocabulary. I keep the order and types of the parameters the same, so every call site still compiles. The array indices, the cast types, the size passed to mapBindings, the tag clearing and the setRootTag/invalidateAll sequence all stay exactly as they are. Only identifiers change. The same rename has to go into the other binding classes, such as CommentRepliesBinding2, UserScoreBinding3, WelfarePackageItemBinding2 and CommunionBinding2, so the whole set reads alike. Any further binding classes probably need a look for the same pattern.

Since behaviour is meant to be identical, the useful test is inflation. Inflating the feedback layout through this binding should still produce a binding whose fields point at the right views, with no ClassCastException. The root should still be tagged with the binding after construction.